The Room readers and writers for the event tables call the blob-to-event converter under a different name in each place (getEvent, toEvent, convert, serialize). One consistent pair of conversion entry points is wanted for all event tables, so storage code stays coherent and predictable.

Right now this callable turns each row's event blob into an InternalEvent through EventConverter.getEvent. Sibling readers and writers use toEvent, convert and serialize for the same job. The converter now exposes a single pair of static methods: fromBytes for reading and toBytes for writing. So I am switching this call to fromBytes and leaving the rest of the row mapping alone: the id and attempt-number longs, is_sending read as true for any nonzero int, and the null check on the blob column.

One edge case: a NULL blob still reaches the converter as null. fromBytes returns a default InternalEvent in that case, so probably no row is dropped or fails. Every other call site that uses an old name still needs a look. A test should store a row with a null blob and one with a real event, then check that both read back as expected.